The error consumer for the barcode-scanner search reads a static field, SearchBarcodeScannerViewModel.FACTORY, into a local of type ViewModelFactoryHolder.Factory. That field is probably being retired in favour of the view model's paging config. The consumer should read the view model's current static value, typed as the androidx paging config, and keep posting errors unchanged.

Right now accept takes the MutableLiveData result and the incoming Throwable. It reads SearchBarcodeScannerViewModel.FACTORY into an unused local of type ViewModelFactoryHolder.Factory. It then null-checks both and posts Result2.Failure with the error, two nulls and 6. The local is never used, but it still ties this class to FACTORY and its type. So if the view model now exposes its paging setup as pagedListConfig, this consumer breaks. I could delete the unused read outright. Instead I'll keep it and point it at pagedListConfig, typed as PagedList.Config. That matches the sibling consumers and mappers for this view model, which switch to the same read.

That means adding an androidx.paging.PagedList import. I'll leave the failure posting alone. Its checkNotNullExpressionValue call passes an empty name, unlike the "it" used by siblings, but I won't touch that. The read stays a static field access, so its class initialisation order is probably unchanged. A test should confirm that an error still arrives in result as a Failure carrying the same throwable. Other classes that still refer to FACTORY need a look too.